The group event handler works, but it reads like generated code and is hard to maintain. It builds raw `LinkedHashSet` instances, which cause unchecked warnings. It also unboxes `Long`, `Boolean` and `Integer` values by hand, keeps throwaway locals for the event type and the member-info storage, and uses an int 0/1 flag where a boolean test would do. I want this cleaned up into idiomatic Java so that warnings go away and the event-application logic is easier to review. Behaviour must stay exactly the same: the same member infos are saved, the same events are dispatched, and the same owner and flag state results.

The handler collects involved user ids and group member ids in two `Set<Long>` fields. Both are built with a raw `new LinkedHashSet()`, so the compiler flags an unchecked conversion. The diamond form gives the same runtime object with a proper type. The rest of the file follows one pattern. It calls `uid.longValue()`, `silenced.booleanValue()`, `memberTypeValue.intValue()` and `targetUids.get(0).longValue()` where auto-unboxing already does the job. It copies `event.getEventType()` into a local used only as a switch selector. It loops `for (Long uid : targetUids)` and then immediately writes `long memberUid = uid;`.

For the loops, I can declare the loop variable as `long memberUid` directly. Unboxing then happens at the same point, once per element, so a null entry in `targetUids` would fail with the same exception it does today. The other unboxings behave the same way. `silenced` is only used after its null check, and `memberTypeValue` after its null check. `0L != uid` compares by value through unboxing, just as the explicit `longValue()` does, so it does not become a reference comparison.

In the save path, a `GroupMemberInfoStorage memberInfoStorage` local is declared, and each branch assigns it from `getInstance()`. In the branch that contains the owner-reassignment loop, the assignment comes after that loop. The only use of the local is one `saveMemberInfos(groupId, infosToSave)` call after the if/else. I can drop the local and call `GroupMemberInfoStorage.getInstance().saveMemberInfos(...)` at that point. The branches still decide only `infosToSave`: null when my own uid is missing from `memberInfos`, otherwise the map itself. This stays equivalent as long as `getInstance()` is a plain singleton accessor with no side effects that depend on ordering. That is probably true, but worth a quick look.

For `onlyMaxMemberChange`, an `int isMaxMemberChange` is set to 1 or 0 from a compound condition and then compared to 0. I can invert the condition directly. The `&&` chain keeps its short-circuit order, so `parseUpdateEntity` still runs only for type-12 events, and the `updateEntity` assignment inside the condition still happens as before. Inlining the switch selector means `getEventType()` is read in place of a local. That is fine because it is probably a simple getter, and the `onlyMaxMemberChange` check above already calls it directly.

In case 80, a `GroupMemberInfo.Type memberType` local is only a stepping stone to `getValue()`. I can read `group_keeper.getValue()` or `group_member.getValue()` straight into `memberTypeValue`. If the operation is neither 1 nor 2, the value stays null and no member infos are touched, exactly as now. Cases 10, 13, 81 and the nickname case keep their structure. They still add target uids to `groupMemberIds` and create `InternalGroupMemberInfo` entries with `getCreateTime() / 1000L`. They still pick the first target uid as the new owner or nickname subject, and fall back to 0L when the list is empty. No other file needs to change, because no signatures move.

Since the aim is zero behavioural change, tests should pin down the current outcomes. A member-add event should create member infos with the create time in seconds. Silence and unsilence events should update only existing infos. Keeper promotion and demotion should set the right type values, and an operation other than 1 or 2 should leave types unchanged. Owner transfer should handle both an empty target list and a non-empty one. `onlyMaxMemberChange` should stay true only for a batch made up entirely of type-12 max-member-count updates. Finally, member infos should be saved as null when my uid is absent.